The CMS banner adapter's image-load listener is still tied directly to the third-party image loader's listener callback types. It uses their unclear class names and passes URI, view and fail-reason arguments. The project is moving image loading behind its own image-loader abstraction. This listener should plug into that abstraction, and banners must still become enabled only once their image has loaded.

Today ECMainFeedContentFragment$CmsAdapter$1 implements the loader's listener type a_2. It overrides onLoadingStarted, onLoadingFailed (with a b_2 fail reason), onLoadingComplete and onLoadingCancelled. Each takes the image URI and a generic View. Only the completion callback does anything: it calls setEnabled(true) on the UriImageView it holds, because instantiateItem keeps the banner disabled until then. I want this class to depend on IImageLoader.IImageLoadingStatusListener<Bitmap> instead. That way the call sites no longer care which library does the loading, which matches the direction other files are taking when they swap away from library listener types.

The new contract has onLoadStarted(), onLoadFailed(Exception) and onLoadComplete(ImageView, Bitmap), and no cancel callback. I drop the cancelled override and keep started and failed empty. Failure and cancellation both still leave the banner disabled, as before. The completion still enables the held imageView, not the passed view, so behaviour is unchanged. Wherever this listener is registered probably still needs a look, to confirm it is passed through IImageLoader. A test should check that the banner stays disabled after a start or a failure and becomes enabled after completion.